The match history screen has fallen out of step with shared code it depends on and no longer builds. The paging list helper it imports, the empty-state timer card and its parameter names, the generic `UiState` type, and the way a league row is rendered have all changed elsewhere. I want the three history tabs (upcoming, ongoing, completed) to build again and to behave exactly as they do now. That means the same rows, the same empty card with its "view upcoming contests" button, and the same rule that a tab already marked Empty is not fetched again.

Right now the history content collects each tab's `Flow<PagingData>` with `collectAsLazyPagingItems` and fills a column with `androidx.paging.compose.items(lazyItems)`. For each row it calls `LeagueItemsContent(type, context)` directly as a composable. When the refresh finishes with no items, it shows `LeagueTimerCard` using `imageRes`, `titleRes` and `buttonRes`. On a tab change, the screen resets the tab's state to Loading and refetches when `viewModel.upcomingState`, `ongoingState` or `completedState` `!is UiState.Empty`. Sibling screens already use a `compat.paging` `items`/`itemsIndexed`, a shared `app.chip.TimerCard` taking `iconId`, `text` and `buttonText`, and star-projected checks like `UiState.Empty<*>`. `UiState.Empty` has probably become generic, so a bare `is` check no longer compiles.

The smallest fix is to follow those conventions rather than build a history-specific wrapper. I import `compat.paging.items`. I import `TimerCard as LeagueTimerCard` so the call site keeps its name, and rename the arguments while keeping the same drawable and strings, `showButton = true` and the `navToOpinions()` click. I change the three guards to `!is UiState.Empty<*>`, which keeps the same runtime meaning. `LeagueItemsContent(type, context)` now appears to build a row renderer rather than draw one. So inside the `items` lambda I build it and invoke it with the current item. I should check whether building it per row is cheap enough, or whether remembering it once per tab is better.

I also need to confirm that the `compat.paging` `items` overload matches the lambda shape I pass it. The view model's `BetterError` construction is changing too, so error display on this screen still needs a look. Tests should pin down three things. A non-empty page renders one row per item through the new renderer. An empty refresh shows the card with `ic_contest_time_skeleton`, `_no_contest_added` and `_view_upcoming_contest`, and its button calls `navToOpinions`. Switching to a tab whose state is Empty leaves it untouched, while any other state goes to Loading and triggers exactly one fetch.